The ticket service builds its request URLs for `execute` and `executeString` with a verbose chained `StringBuilder`. That is noisy for a three-part join. As part of a wider readability cleanup, the URL construction should read plainly while producing exactly the same URL as today.

Both `execute` and `executeString` build the endpoint the same way. They take `settings.getUrl()`, append a slash, append `serviceQuery.getQuery().getMethod()`, and call `toString()` on the result. The builder adds nothing here. It is a single expression with no loop, and a plain `+` concatenation compiles to equivalent code while being much easier to read. The string stays the base URL, then "/", then the method name. A null from either getter still turns into the text "null" in both forms, so behaviour doesn't change even in that odd case. I'm not adding slash normalisation or a shared helper for the two methods. That would be a behavioural or structural change beyond what this cleanup intends.

Alongside this, the seat-reply parsing gets similar tidying. The names `rrr` and `iii` become `areaRowCount` and `rowIndex`, and redundant `String.valueOf`/`parseInt` round-trips go away. Existing tests that check the request URL for a given method, if there are any, should still pass unchanged.